When init succeeds with code 1000, the init callback is called while isInited is still false. A caller that starts a payment from inside that callback sees the manager as not inited, and the manager initializes again. The manager should already count as inited when the success callback runs, so a start made there goes straight through.

In javaCallback, action types 0 and 1 first pass every code to initCallBack. Only after that, and only for 1000, do they set isInited and run pendingStart. So inside the success callback isInited still reads false. A startService called from there probably takes the not-inited path and either inits again or parks itself as a pending start. I want isInited set before initCallBack runs, and still only for 1000.

I don't want to move pendingStart earlier. A start that was waiting should still run after the caller has heard its 1000, so the order of the callbacks stays the same. I'm keeping the second 1000 check for pendingStart rather than merging the branches, because merging would force that reorder. The tests should record isInited as each code is heard and expect "true null" for init's 1000. They should keep the check that a fresh start waits for init. When init fails because the SDK is missing, isInited should still be false.